On the home/recommendation screens, server-driven tiles for films and topics show their poster as a small icon instead of filling the tile, and colour or resource backgrounds are painted on the whole item view instead of the tile's background layer. Posters should fill the tile, while category tiles keep a coloured or image background with an icon on top.

Today HomeItemView finds only the title and subtitle views in onFinishInflate. The subclasses do the rest themselves: HomeCategoryView looks up home_item_bg locally, HomeBackImageView puts its image into home_item_icon, and HomeTopHorView and HomeTopVerView call setBackgroundResource on the item view itself. HomeCategoryView sets a "#" colour on the item view too. So colour and resource backgrounds go to the outer view instead of the background layer, and a film or topic poster only appears at icon size.

I want the base class to look up home_item_bg once, into a bgView field, next to the other shared views. The subclasses can then paint colours, resources or posters on that one layer. In HomeCategoryView the branch is on contentType: CATEGORY keeps the icon, and other types set iconUrl on bgView. Casting bgView to AsyncImageView in some subclasses assumes the layout declares it that way, and each item layout probably needs a home_item_bg view, so I still need to check those. A test should confirm that a non-category tile loads its image into the background view.